ColorSchemeTask, like the other one-argument task classes in the package, is built on the project's own BaseTask/Handler7/Result4 types. Callers and Kotlin code that expect a standard Kotlin single-argument function cannot take it directly. It should behave as a normal Kotlin Function1 and return Unit. The placement behaviour must stay the same.

Today ColorSchemeTask extends BaseTask, implements Handler7 and exposes apply(Object). The method casts its argument to ItemHolder, aligns the element by width and height with the stored space and Direction.Ltr, places it through ItemHolder.place, and returns the shared Result4.INSTANCE. The other task classes (StepTask, ConfigTask, ProcessTask, SyncTask, AmountConverter, Envelope) are moving to Lambda/Function1 with invoke and Unit.INSTANCE. This class has to follow the same pattern, or anything now typed as Function1 cannot hold it. Envelope, for example, now casts its payload to Lambda and would throw on a BaseTask.

I keep the body and only change the supertypes, the method name and the return value. I could keep a Handler7 adapter alongside, but that would leave two parallel function types in the codebase. The constructor probably needs to keep calling super with arity 1; I still need to check that. Callers that invoke apply on it must switch to invoke. A test should pin down three things: a non-ItemHolder argument throws ClassCastException before anything is placed, the element is placed at the aligned offset, and every call returns Unit.INSTANCE.